When a port setting is saved on an ICL QSFP port whose state is disabled and not operationally enabled, the other ports in its group of four are disabled for the save but never brought back up. They also stay down if disabling one of them fails partway through. After any save, successful or not, the sibling ports should be enabled again, and the saved port should stay in its intended state.

Today, for ICL ports, the method first disables every port in the QSFP group, from `startPortNum` to `endPortNum - 1`. The saved port itself is skipped because the state change handles it. The try block starts only after that loop. The finally block re-enables the group only when `portStateEnable || enabledOperst`. So if both are false, the siblings stay disabled after the save. And if `enabledisableQSFPPorts` throws during the disable loop, the finally block never runs, so the ports already taken down stay down.

I will start the try before the disable loop and take the condition off the finally block. The sibling loop then always runs and re-enables each port. I keep the old condition only for the saved port, so a port meant to stay disabled is not turned on. `setPortState(portObject, true)` still runs only when `portStateEnable`, and the refresh still runs in finally. The related controller elsewhere has the same structure with `portState`/`forceRestore` and needs the same change. If the disable loop fails early, ports that were never disabled get an enable call. That is probably harmless, but it needs a check.

Tests should cover three cases. With both flags false, the siblings come back up and the saved port does not. With either flag true, all four ports come back up. When a disable call throws, the ports that were already disabled are still re-enabled.